The SMS-code countdown on the mobile login screen keeps running after the activity is destroyed. If a user requests a code and then leaves, the once-per-second tick keeps firing, keeps the activity alive and touches its button after teardown. The countdown should stop when the screen goes away. The same countdown on the user settings and password change screens needs the same fix.

Right now, once the code request succeeds, MobileLoginActivity builds a runnable that decrements mGetCodeLimitSecond. While the count is above zero it reposts itself through a fresh `new Handler()` each second and updates btn_get_phone_code. Each tick uses a throwaway handler, so nothing holds a reference I could cancel. onDestroy only calls super. So the chain outlives the activity until the counter hits zero, and it holds the activity through the anonymous runnable. I keep one Handler as a field, mCountdownHandler. It is created at field initialisation on the UI thread, so it binds to the main Looper. Both the initial post and the self-repost go through it. The inline comment no longer says "must run on the UI thread because new Handler binds to the caller". It now says the field handler is bound to the UI Looper. In onDestroy I call removeCallbacksAndMessages(null) before super. Tracking a boolean to stop the runnable would also work, but it would still leave a pending message holding the activity until it fires. Clearing the queue avoids that.

UserSettingsListActivity and ModifyPasswordActivity use the same self-reposting pattern, so they get the same field, posts and cleanup. A test should start the countdown, destroy the activity, and check that no further ticks run and the button is not updated. It should also check that a normal countdown still reaches zero and re-enables the button.